The classroom video page sometimes fails to complete the "watch for N seconds" task even when the learner has played the video that long. Watched time is counted by a once-a-second timer that checks whether the player is playing at that moment. Time lost to buffering, to playback starting between checks, or to the video ending is not counted. A video about as long as the required time may never complete. Watched time should follow how far the learner has actually played, so the completion toast and the server report fire reliably.

Right now `tickRunnable` runs every 1000 ms and adds one to `watchedSeconds` only if `player?.isPlaying` is true at that moment. Completion fires only when `watchedSeconds == minWatchSeconds` exactly. So the count is wall-clock ticks sampled against a playing flag, not real content played. Any tick that lands during a stall is lost. The partial second before a pause is dropped. Once the player reaches `STATE_ENDED`, `isPlaying` is false, so the last stretch is never counted. A short clip can end before the counter reaches `min_watch_seconds`, and the task stays incomplete even though the learner watched all of it.

The page has no way to drag the seek bar, so the player's `currentPosition` is a fair measure of how much has been watched. I'll poll it every 500 ms, convert it to whole seconds, and only ever move `watchedSeconds` forward. If the position jumps back, for example on a replay, it won't undo or double-count anything. Because one poll can advance several seconds, an equality check could miss the target. Completion should instead trigger when `minWatchSeconds` falls in the range between the old value plus one and the new value. That also keeps a `minWatchSeconds` of 0 from ever triggering. I also need an update on `STATE_ENDED` so the final position is recorded even if no tick follows. `watchedSeconds` no longer needs a public getter, so it can become a plain private var. I should check that the pause/leave reporting still works off `watchedSeconds - reportedSeconds` as before.

A test should build the activity with a short real media file, for example a generated few-second WAV, and a small `min_watch_seconds` such as 2. It should wait until the server has recorded at least that many watch seconds for the classroom task type. It should also check that the countdown view ends up hidden and that the landscape orientation extra is honoured.